On the video trim/process screen, two lifecycle problems show up. When the crop surface comes back (for example after returning from the background), the thumbnail preview strip should still carry exactly one item decoration and not pick up a second one. When the user leaves the screen after playing and pausing, the progress timer should stop and not keep running. Both need to be covered by tests so they do not come back.

The process screen does its setup for the preview strip (rv_preview) when the cropView surface becomes available. That probably includes adding an item decoration to the RecyclerView, and there seems to be no guard against doing it again. So when the surface is created again after a return from the background, the decoration is probably added a second time. That would double the spacing and make the strip drift. I will change the setup so the decoration is added only once, while the rest of the surface handling still runs. The play button (iv_process_play) probably starts a java.util.Timer for progress on each play. If the old timer is not cancelled on pause, replay or destroy, a "Timer-" thread stays alive after the activity goes away. The fix is to cancel any running timer before starting a new one, and again when the activity is destroyed.

In the test, I extend the trim test so it creates the surface again, idles the looper and asserts that itemDecorationCount is 1, before the existing three-second drag check. The speed test will count the Timer threads beforehand using the shared Screens.timers helper. It then ends with Screens.leavingStopsTimers, passing iv_process_play because this screen has its own play id. That helper clicks play three times, each after idling the looper past the fast-click window, so it covers play, pause and play again. It then destroys the activity and waits until the thread count is back to where it started. Other player screens get the same check, so the cancel-on-destroy pattern should match across them.